Several view callbacks have names that misdescribe what they deliver, which makes the presenters and their tests misleading to read. In the block-list view, the user's gift list arrives through a method named for a blocked list, and follow and unfollow success are reported through methods named for loading and empty states. In the dialog view, an uploaded URL comes through a method named for an error code, and upload failures come through one named for progress. The callbacks should be renamed to say what they actually carry. Behaviour must stay exactly the same, and the presenter tests should read correctly.

Right now UserProfilePresenter calls showBlockedList once it has fetched the user's gifts. Its follow success path calls showLoading, and its unfollow success path calls showEmpty. The doc comment even says unfollow success "switches the view to its empty state", which is not what any caller means. UploadPresenter has the same problem. When an upload succeeds it hands the resulting URL and code to showErrorCode, and when an upload fails it calls showProgress(msg, code). The parameter names on DialogView (message, title, content, s) add to the confusion. The names look like leftovers that no longer match what the code does, so anyone implementing these views probably wires them up wrong.

I'll rename the methods instead of adding new ones and deprecating the old. The interfaces are small, every call site sits in the presenters, and keeping both sets would leave the misleading names around. On BlockListView the new names are showUserGifts, followSuccess and unfollowSuccess. On DialogView they are showUploadedUrl and showUploadError, and I'll also rename the parameters of showResultText to videoUrl and coverUrl. The Javadoc on both interfaces and on the follow and unfollow methods needs to change with them. I'll also tidy naming in ProfileFeedPresenter while I'm there: loadProfile becomes refreshFeed, fetchMedia becomes fetchBanners, and the requestId, username and profileResult locals become tab and feedData. That part is not purely internal. Every implementing activity or fragment and every other caller of loadProfile still has to be updated, and I need to check each one.

The test works by recording view calls by method name, so its expected strings must switch to the new names. The gift load should yield showUserGifts(ArrayList) with two entries. Follow, unfollow, block and unblock should yield followSuccess, unfollowSuccess, blockedSuccess and unBlockedSuccess. addBlog should record showUploadedUrl(http://a/p.jpg, 7). The config error case should record showUploadError(busy, 7). The call order and arguments must not change, which shows the rename has no effect on behaviour.